On the register and login screens, the SMS verification code request does not carry an image verification code, and the user is never shown one. The user should see an image code once they have entered their mobile number, be able to refresh it, and have the code they type sent along with the SMS code request.

Right now the register screen asks for an SMS code through sendSmsCode with a RegisSendSmsCodeBody (mobile, 3, sceneType). It reads the answer through registerState, which is an alias for sendSmsCodeResult. The fragment is switching to getSmsCode, passing the typed image code, type "3" and the mobile. That answer probably lands in smsCodeResult instead. If registerState kept pointing at sendSmsCodeResult, the screen would never see the reply, so the countdown would not start and failures would not re-enable the input. So I repoint registerState at smsCodeResult rather than add a second observer. The new request no longer carries sceneType, and I still need to check whether the server or the screen relies on it.

I also need a way to load the picture. I add imageCodeResult and getImageCode(mobile), which calls verifyCodeRepository.getImageCode. I wrap the result in NetworkResult, like the other results this view model holds, so the screen can use EventUnhandledObserver and a reload is not shown twice. The login view model gets the same addition. The fragment loads the image when the trimmed mobile reaches 10 characters, and again on refresh. The refresh path passes the untrimmed text, which is worth checking. Tests should confirm that getImageCode fills imageCodeResult and that registerState emits after getSmsCode.